The app's controller singletons are moving from Java-style `getInstance()` calls to a Kotlin-style `instance` accessor. The Webpicks view model still fetches `WebpicksController` through `getInstance()`, so it falls out of step with the new accessor and breaks the build once the old method goes. It needs to use the new accessor, with loading, voice operations and page refresh working exactly as before.

Today the view model reaches `WebpicksController` through `getInstance()` in three places. The first is the launched coroutine that loads the culled topic list, which posts only a non-null response so observers keep the previous list. The second is the voice-operation forwarder behind the `PatchProxy` guard. The third is `refreshPage`, which batch-fetches one topic and patches either the current topic or the matching history entry inside the existing response before reposting it. None of that logic needs to change. The only cause of trouble is the accessor itself. So I switch each call to `WebpicksController.instance` and leave the null handling, the guard, the `listOf(topicId)` request and the repost of the same response object as they are. I am not wrapping or caching the controller in a field, because keeping the calls inline keeps this a pure rename.

The same rename runs across many other callers of `BbsController`, `StatController`, `UserInfoStashController` and the rest. Some of those sites are written as `instance()` with parentheses and some as a bare `instance`, including places that use `WebpicksController` and `BbsController`. I still need to check how each controller actually declares `instance`, so that this file and the others agree and compile. The test that matters is that the project builds with `getInstance()` gone. After that, a null list response should still leave the LiveData untouched, and a refresh should still update the right topic in place.